In GradeJudge, the private map that holds the grades is named CaGrades. That name is capitalized like a type and has an unclear prefix, so it reads badly next to the other fields in the codebase. Rename it to something plain and conventional so the class is easier to read. Behaviour and the public methods must stay exactly the same.

GradeJudge keeps its grades in a private HashMap field named CaGrades, keyed by grade code. The constructor initializes it. AddGrade puts into it, which replaces any existing grade with the same code. getGrade checks containsKey and returns null on a miss. Judge iterates the map's values and returns the first entry whose testGrade accepts the value. The field name is the only problem: it begins with an uppercase letter, and the "Ca" prefix explains nothing. I'm renaming it to grades and updating every reference: the constructor, AddGrade, getGrade and the loop in Judge.

The public method names AddGrade and Judge are also unconventional, but I'm leaving them alone. They are part of the class's API, and callers probably depend on them. Renaming the private field affects nothing outside the class, so no other file needs to change. Behaviour stays identical, including Judge's iteration order being undefined when bands overlap. Existing tests for replacement on a duplicate code, the null return for an unknown code, and Judge matching should pass unchanged.